The shared turn-by-turn aware adapter base is clumsy to use from Kotlin. Every subclass has to repeat the listener type as a second generic argument, even though it always follows from the item type. State like the items, selection, start offset, dashboard-visible count and item touch helper is only reachable through Java-style getter and setter calls. I want the base to take just the item type and to expose that state as ordinary Kotlin properties. The places and routes adapters and their view models should read and assign them directly, with no change in what the lists show.

PlacesAdapter extends TbtAwareAdapter with two type arguments: Favorite and FavoriteSelectableOnClickListener<Favorite>. It already overrides `listener` as a property with that exact type, so the second argument adds nothing. Everywhere else it calls methods: getItems(), getItemsStartOffset(), getItemsVisibleDashboardCount(), getSelection() and getItemTouchHelper(). It also overrides getItemsStartOffset() as a function. The base class is being reshaped to take only the item type and to expose these as properties, probably with the listener type fixed from the item type. So every subclass has to move to property syntax, or it will no longer compile.

The simplest way is a mechanical switch. The header becomes TbtAwareAdapter<Favorite>. Reads become items, itemsStartOffset, itemsVisibleDashboardCount, selection and itemTouchHelper. The start-offset override becomes an `override val` with a getter that returns HEADER_ITEMS_COUNT. I keep the getter body as it is rather than changing what it computes. I could keep function-style accessors on the base for compatibility, but then two ways to reach the same state would exist side by side, and callers already write adapter.items elsewhere. RoutesAdapter needs the same header change and the same accessor rewrites. PlacesFragmentViewModel assigns adapter.listener, adapter.items and adapter.itemsVisibleDashboardCount directly, and RoutePlannerFragmentViewModel assigns adapter.listener and reads routePlannerModel.items. Other callers across the project still need a look.

The behaviour has to stay exactly the same. getItemCount is still itemsStartOffset plus 1 when items is empty, otherwise plus items.size. The comment gives 3 rows for no favorites and 6 for four. getItemViewType still gives HOME at position 0 and WORK at 1. After that it gives EMPTY_VIEW when items is empty, otherwise FAVORITE. On bind, the item index is position minus itemsStartOffset. A row gets dashboardVisible when position is below itemsVisibleDashboardCount plus itemsStartOffset. Selection is still tested with contains, so by equality. The inner view holder still reads the adapter's current listener and selection when it builds a view model.

Tests should pin down these behaviours. Count 3 with no favorites and 6 with four. Position 2 binds item 0. With a dashboard count of 3, positions 2 to 4 are marked and position 5 is not. For RoutesAdapter, with no offset, positions 0 to 2 are marked. A favorite in the selection builds a selected view model.